The account sign-in tests set up the account SDK their own way. They reset its initialized flag and call init2 with a hand-made provider. For one-key login they also install carrier credentials by hand. The app does none of this, so the tests do not show what a user sees when the app starts for real. The tests should bring up the account SDK the way the real app does when it launches, so they cover the app's own wiring and not a setup built only for tests.

Right now SignInScreensTest.start() fetches the shared AccountServer and the application. It then calls AccountSdk.setInitialized(false) and AccountSdk.init2 with an AccountSdkProvider built from "test" and a DeviceMessage with gid "gid-1". The China Telecom quick-login test also calls AccountSdk.setCallbackHolder with PreGetPhoneListeners holding made-up CTCC and CMCC credentials. All of this copies what the app probably does at startup. If the app's own init changes or breaks, these tests keep passing. That is the gap I want to close.

I'll have start() build and set up MainActivity through Robolectric and drop the manual init. The SDK then comes up through the app's real launch path. JsProtocolTest and AccountPluginTest move to MainActivity in the same way. AccountPluginTest stops making its own MeituPush and ChannelManager calls, so launch order is kept in one place. I prefer this to keeping a shared test helper that calls init2, because a helper can still drift from what the app really does.

The delicate part is the phone pre-fetch. Without the injected listeners, the test no longer supplies its own carrier credentials. The app's real ones will probably be in place after MainActivity starts. What I can't count on is the pre-fetch starting in time, so after start() the test calls LoginQuickUtil.preGetPhone2(app) itself. It then waits with Dart.waitFor until getQuickLoginPhone returns "189****0000". The ctSim setup and the system property still have to happen before start(), so the app sees the SIM when it launches. I also need to check that a second launch within the same run does not trip over SDK state left by an earlier test now that setInitialized(false) is gone.